Spiral2 carries two private fields, halvingCounter and triplingCounter. Each is only a scratch value that gets written and then read within a single branch of the function selector, in functions 59, 60 and 61. Because they sit on the object, they make it look as if Spiral2 keeps more state between steps than it does. They also leave stale values behind after a step finishes. Those values should live only where they are computed, so the class holds only its real state. The shapes these functions draw must not change.

Right now Spiral2 declares halvingCounter and triplingCounter as private int fields next to x, y, z, stepCounter and keptCounter. In branches 59 and 60, the code sets this.halvingCounter to counter / 2 and then uses it straight away as the angle input for the second sine, cosine or tangent term of x and y. Branch 61 does the same with this.triplingCounter set to counter * 3, but uses it only in x. Within the lines I'm editing, each assignment is followed right away by its reads in the same branch, and nothing there reads the value again on a later call. That makes them object fields with no reason to be fields.

The fix is to turn each one into a final int local inside its branch and delete the two field declarations. The local names stay the same as the old field names, so the existing comments on 59 and 61 still read correctly without edits. A single method-level local shared by the branches would also work. I prefer a separate declaration in each branch because it keeps the value next to its one use and makes clear that 60 does not depend on 59.

The numbers must stay exactly the same. counter / 2 is still integer division, so odd counters still round down, and the halved angle still moves in steps. counter * 3 is still an int product. It is only affected by overflow at very large counters, and that is the same risk as before. The divisors 50 and numFactor and the 100f and 3 factors stay as they are. The class also has many other branches, which I'm not editing; I need to check that none of them reads either field. Anything else in the project that might reach these private fields by reflection also needs a look. The test helpers already use ReflectionHelpers.getField to read private fields on other classes, so that pattern does exist here.

A test should run functions 59, 60 and 61 at a few counters, including an odd one. It should check x, y and z against values computed directly from counter / 2 and counter * 3. This pins down that moving the values into locals leaves the output unchanged.